The callbacks and fragments that log network requests and responses as JSON go through an unclear chain of calls on a class named q, so nobody can tell what the log line does. I want this logging to use the standard, readable Gson API, behaving the same, everywhere it appears.

Right now OfferSubscriptionCallback.a logs the response with Logger.log(new q().a().a(response)) before it hides the progress and checks for null. The intent is to log the raw reply as JSON, as the comment in HomeSliderCallback puts it. The chain of single-letter calls is probably a builder, then a create step, then serialization. I'll write it as new GsonBuilder().create().toJson(response) and import com.google.gson.GsonBuilder in place of q. I'm keeping a fresh builder per call rather than adding a shared instance, because the goal is readability with the same behaviour.

The same line appears in many other callbacks and fragments, for example NotificationCallback, PaymentCallback, and the request logging in CourseFragment and SeminarDetailFragment. All of them need the same replacement. Other files may still use q and still need a look. A null response is logged before the null check, so I need to confirm that serializing null doesn't throw. Gson probably returns "null" here. A test should check two things: the logged text equals the response's JSON, and on a null response hideProgress still runs before the error path.